Settings rows store the string resource for their second line in a field called `flags`, which suggests a set of bit flags. Code that reads or writes it needs comments explaining that it is really a resource id, and the class docs still talk about "flags". That is misleading and invites someone to treat it as a bitmask. The field and constructor parameter should carry a name that says what they hold: the summary string resource of the row. Comments and docs should match. Behavior must not change. A value of 0 should still mean "no second line".

Right now `SettingsItem` has an `int flags` that the constructor sets. The adapter uses it in three places. Setup passes a mixed-sort label resource for MIXED_SORT and 0 for ENCRYPTION_PASSOWRD. `getView` for TEXT_ITEM hides the secondary text when `flags == 0` and otherwise shows `ToastUtil.getString2(flags)`. The refresh loop reassigns it from `FileSorter.mixedSortLabels` for the MIXED_SORT row. Nothing treats it as bits. It is purely a string resource id, and the comment at setup has to explain that, which tells me the name is wrong.

My plan is a straight rename to `summaryResId`. It pairs with the existing `titleResId`, so the row reads as a title and a summary. I could also split it out, for example by adding a separate nullable summary field or a subclass for text rows. That would change construction and the type hierarchy for no real gain. A rename keeps every call site's shape identical and leaves the 0 sentinel alone. The sentinel is still worth keeping: resource ids are nonzero, so 0 is an unambiguous "no summary". I'll rewrite the adapter comments to describe `summaryResId` instead of apologising for the name. I'll also update the class doc on `SettingsItem` and the one on `SettingsStringItem`, which claims the value is always 0.

The field is package-private, so other classes in `com.htc.filemanager.activity` may read `flags`. I need to search the project for remaining references, including any click handling, before calling it done. There is no behavior change to test. The existing rendering checks should still pass: MIXED_SORT shows its label and updates after `notifyDataSetChanged`, and the encryption row hides its second line.